After a user renames the device (or changes its icon) in the main screen, starting the wait-for-connection screen still advertises the old name and icon. Whatever is currently stored in the device-info preferences should be what gets sent when connecting begins.

Right now the dialog setup reads "device_name" from a NamedPrefs for "deviceInfo" into this.deviceName, falling back to Build.MODEL. The launch method then starts WaitConnectActivity with whatever deviceName and deviceIcon fields happen to hold, guarded by the launching flag and after SizeFormatter.reset(). If the name or icon is saved to preferences later, by the rename dialog or elsewhere, those fields can be stale. Updating every write path to also set the fields is fragile. Re-reading from deviceInfoPrefs just before building the intent makes the stored values the single source of truth.

I'll read "device_name" with the Build.MODEL default and "device_icon" with a null default, keeping the same fallback as the dialog. I should check that deviceInfoPrefs is initialized before launch can run and that it points at the same "deviceInfo" store. The comment at the dialog read is updated to say startWaitConnect reads the stored name again. A test should rename the device, then launch, and assert that the intent extras carry the new name and icon, and Build.MODEL when nothing is stored.